The login screen code still casts the `ui` of the biometric checkbox, the auto-login checkbox and the open-account link button to their concrete UI classes before it touches their container or model. The view classes now probably expose that UI already typed, so these casts are redundant noise. They also hide type mistakes until runtime. Please drop the redundant casts so the fragment relies on the typed accessors. The enable/disable behaviour of the checkboxes and the link's no-underline setup must stay exactly as they are.

In LoginFragment, three places reach into a view's UI object through an explicit cast. The subscriptions to `vm.biometricAuthenticationSelectionEnabled` and `vm.autoLoginSelectionEnabled` cast `biometricCheckBox.ui` and `autoLoginCheckBox.ui` to `CheckBoxUI` to set `container.isEnabled`. The link setup casts `linkButton.ui` to `LinkButtonUI` to get its `model`. I think `CheckBoxView` and the link button view now declare `ui` with those concrete types, probably through a generic or covariant override. If so, the casts do nothing, and the compiler likely warns about them. I still need to open those view classes and confirm the declared types before I remove anything. If `ui` were still declared as a base type, removing the casts would simply not compile.

The fix is to drop the casts and use `ui.container` and `ui.model` directly. Once they are gone, the `CheckBoxUI` import becomes unused, so it goes too. I should check whether `LinkButtonUI` is still referenced elsewhere in the file before touching its import. I won't add local typed variables or helper accessors, because the typed property already does that job.

Behaviour shouldn't change. The whole container, label included, is still enabled or disabled from each stream. `linkModel.underlined` is still fed false. Nothing here needs a new test. The existing checks that the checkbox containers follow their enabled streams and that the link renders without an underline should keep passing. A clean compile with no cast warnings is the main check.